The student relation bottom sheet sends wrong data and shows the wrong state. If a user picks one relation for a student and then changes to another, both picks stay collected, and the submitted JSON array holds two entries for the same student. Only the latest choice per student should be sent. The list also misbehaves on scroll or rebind: a row's chosen radio button is not checked again when the row is redrawn. The divider line also vanishes under rows other than the last one. Picks should stay visible and only the final row should lack a divider.

Right now the selection callback builds a StudentRelation and adds it to uniqueStudentRelations, a mutable set whose equality covers all three fields. A second pick of the same relation merges with the first, but a different relation for the same student is a distinct element, so both get sent. The comments even say every pick is sent. The fix is to drop any earlier entry for that student before adding the new one. I match on studentId and studentName and not on the whole object, because the relation field is exactly what changes between picks. Rebuilding the set as a map keyed by student would also work, but a removeAll before add keeps the existing type and the loop that serializes it. After this the set holds the latest pick per student, and the comment above the JSON loop should say so.

In the adapter, bind clears the radio group and recreates the buttons. Nothing remembers which one was clicked, so a recycled or rebound view loses the check. I keep a small map in MyAdapter from StudentList.Student to the chosen relation id. The click listener writes to it, and after each button is added the matching one is set checked. I check after addView so the RadioGroup handles the checked state. Keying by the Student object depends on its equality. If it is a data class, an updated list with equal items still matches, which is probably fine, but I still need to confirm that. A null relation id is stored too, so containsKey is used rather than only comparing values.

The divider bug comes from the forEach over currentList. For any item bound, the loop reaches the last index and hides the view, so every row's divider is hidden once any list is bound. It also never turns back on when a view is recycled. I make it visible first, then hide it only when the item is the same instance as the last element.

Tests should cover these cases. Picking relation A and then B for one student gives one JSON entry, with B. Two different students give two entries. Scrolling a picked row out of view and back keeps its button checked. Only the final row hides the divider.